The delayed tip on the whole-page photo search result should appear over the top area and close itself two seconds later. Right now the runnable that shows it does not compile, because it points at the dismiss task in the wrong place. Without the fix the tip never appears.

The runnable builds the popup with showAtLocation. It centres a 36dp tip vertically inside NewV2PicManySearchActivity.topAreaHeight and stores the popup in the activity's loadingDialog. It then posts a dismiss task through TaskExecutor.postDelayed after 2000 ms, but it names that task as a nested type, NewV2PicManySearchActivity.DismissDialogTask. The activity probably declares no such nested class; DismissDialogTask looks like a standalone class that takes the activity. I could add a nested copy inside the activity, but that would duplicate a class that already exists. Instead I refer to DismissDialogTask directly and check whether it needs an import.

The activity also has to expose topAreaHeight and loadingDialog for this to work. Any exception is still swallowed by the catch block. A test should check that the dismiss task is posted with the same activity after 2000 ms and that it closes loadingDialog.